On the owner orders dashboard the office and service-type filter chips are one-way. Tapping the office chip can only clear the office filter, so the user has no way to pick an office. Tapping the category chip picks the first type alphabetically, and after that further taps do nothing, so no other type can be chosen and the filter can never be cleared. Both chips should let the user step through every option and then get back to "all". Separately, the top bar is hard-coded to white, and it should follow the theme's surface colour.

Right now the office FilterChip's click handler only sets officeFilter to null. Its label comes from officeLabel(offices, officeFilter), but a tap can never move it to a particular office. The category chip sets categoryFilter to categoryFilter ?: categories.firstOrNull(). Once a category is set, the elvis keeps it, so every later tap leaves it as is. Between them the two chips cover only one transition each. Both comments say as much, and they have to be rewritten once the behaviour changes.

The fix that fits a single tappable chip with no menu is to cycle through the options. Each tap moves to the next option, and a tap past the last goes back to null, meaning "all". Both chips need the same logic, so I want one small generic private helper that takes the list of options and the current value. indexOf(current) + 1 covers the cases neatly. A null current, or a stale value that is no longer in the list, gives -1 and so lands on the first element. The last element gives an out-of-range index, and getOrNull turns that into null. An empty list also comes back as null, so with no types a tap changes nothing, as it should. For offices I cycle over their ids, since officeFilter holds an id.

The TopAppBar's containerColor changes from Color.White to MaterialTheme.colorScheme.surface, matching the other screens. I still need to check whether Color stays used elsewhere in this file before I drop its import. A test should pin down the cycle order: null, then the first option, through to the last, then back to null. It should also check that a value missing from the list restarts at the first option and that an empty list stays null.